Encoding a Datef value from a Calendar does not produce what decoding reads back. A date written out and parsed again comes back wrong, so re-encoded tickets carry bad dates such as birth dates. The encoder should write the same four BCD bytes (year, month, day) that the decoder expects, with a real 1-based month, so that any date survives a full encode/decode round trip unchanged.

Right now the Calendar branch of the encoder builds a 4-byte array from ints. Via ByteBuffer it takes the low two bytes of the binary year, then the lowest byte of Calendar.MONTH and of DAY_OF_MONTH. That is plain binary, not BCD, and Calendar.MONTH is 0-based. As I read decodeFromArray, it expects BCD digits yyyy mm dd, so 1985-04-12 would come out as 0x07C1, 0x03, 0x0C instead of 19 85 04 12. Both the encoding and the month offset are wrong.

The cleanest fix is to stop handling bytes by hand. I format the date as an eight-digit string with "%04d%02d%02d" and month + 1. Then Tools.toByteArray turns that hex-digit string into four bytes, so each decimal digit becomes a nibble. This reuses a helper the project already has, and it probably mirrors how the decoder builds its string. I should check that toByteArray parses hex pairs this way. A year above 9999 would give more than eight digits, but that is outside what the four-byte field can hold anyway. The ByteBuffer import is no longer needed. A test should assert that 1985-04-12 encodes to hex "19850412" and decodes back to an equal Calendar.